The click handling in ActivityClickListener builds with needless Kotlin warnings. It uses non-null assertions and explicit casts on values that the compiler has already narrowed. Examples are `fragment!!` right after a null check, and `fragment as PostFragment` or `fragment as Refreshable` right after an `is` check. This clutters the code and hides real warnings among noise. I want these spots cleaned up to rely on the existing checks, with identical behavior for opening the filter screen, refreshing, showing the sort dialog, hiding read posts and filtering posts.

Each of these branches already checks the value before using it. In the filter branch, `fragment` is a local `val` taken from `activity.postFragment` and guarded by `if (fragment != null)`, yet the code still writes `fragment!!.postFilter`. In the refresh branch, `fragment is Refreshable` is tested and then `fragment as Refreshable` is cast again. The sort-type, hide-read-posts and filter-posts branches test `fragment is PostFragment` and then copy the value into a separate `postFragment` through a cast. Since `fragment` is a local `val` in every case, Kotlin smart-casts it inside the guarded block. That makes the `!!` and the casts redundant, and the compiler flags them.

The fix is to use `fragment` directly: `fragment.postFilter`, `fragment.refresh()`, `fragment.sortType`, `fragment.hideReadPosts()` and `fragment.filterPosts()`. I also drop the throwaway `postFragment` locals. I could keep the extra variables for readability, but they only repeat the type check and add a line each time.

Behavior should not change. The null and `is` guards stay exactly where they are. When there is no post fragment, the intent still goes out without the EPF extra, and `startActivityForResult` still uses 1000. The `sectionsPagerAdapter!!` assertion in the sort branch is a different case: it is not a smart-cast leftover, so I leave it alone. No other files need changes. A test would be largely a compile check. At most it would confirm that each menu action still reaches the right fragment method, and that the EPF extra is set only when a post fragment exists.